The viewer code and its tests still depend on the custom pager subclass WfereiViPa and cast every findViewById result by hand. The pager should be the stock support-library ViewPager throughout. The redundant casts should go, so that activities and Robolectric tests stay simpler and compile against the standard type.

Today ViferiAc keeps its pager in a WfereiViPa field and casts findViewById(R.id.viewpager) to that type. ViewerTest, AdsIndexingTest and LaunchTest repeat the same cast. The subclass adds nothing the callers use here. They only call setAdapter, setCurrentItem, getCurrentItem and getAdapter, and all of these are on android.support.v4.view.ViewPager. So I can type the field and the test variables as ViewPager. Because findViewById is generic in the SDK this code probably builds against, I can drop the explicit casts and let inference do the work. I apply the same cleanup to the GridView cast in PferadsThAc.

The layout viedswer probably still names WfereiViPa or the stock class for R.id.viewpager, and I need to check that. If it still names the subclass, the code still works, since the subclass is a ViewPager. If the class is being dropped, the XML must switch to the support ViewPager too. Any remaining references to WfereiViPa elsewhere also need a look. The tests stay as they are in intent: the app starts on page one, every fifth page shows an ad, and the viewer colours are right. They should pass unchanged once the new type compiles.